The three empty and error composables in ColorRoles (EmptyContent, EmptyListContent, and the load-failed error content) still call EmptyStates.emptyState. The shared EmptyStates helper they depend on is now reached as emptyMessage, so these call sites are out of step with it. They need to point at the current entry point while keeping the same text, icons, modifier, retry content and flags, so that the empty-state and error screens keep rendering.

Each of these composables checks composer.shouldExecute and then hands EmptyStates a resolved string resource, a DrawableResource icon, Modifier.Companion, optional retry content, the composer and two integer flags. The first two pass null for retry with 0b110000000 and 8. The error path passes retryContent, which may be null, with 384 and 0. The only problem is the name of the callee. Everything in EmptyStates now goes through emptyMessage, so the old name is stale. I could add an emptyState alias in EmptyStates to avoid touching callers. That would leave two names for the same behaviour, so I'd rather update the three calls directly.

The argument lists must stay exactly as they are. The trailing integers look like Compose change and default masks, and they only stay correct if emptyMessage has the same parameter order and defaults that emptyState had. I still need to check its signature before relying on that, and search the project for any other emptyState callers. A test, or at least a preview check, should confirm that each screen still shows its own string and icon (EMPTY_STATE_TEXT with PRIMARY, EMPTY_TEXT with SECONDARY, LOAD_FAILED with ErrorIcons.DEFAULT). It should also confirm that the error screen shows the retry slot only when retryContent is non-null.